The MP4 video player misbehaves in two cases. When it is opened without a video, tapping the video area or the pause/play button should do nothing, but today it probably fails because no player exists. When the user leaves the screen and comes back, the player is released on pause and not built again, so playback cannot carry on. The player should cope with having no video, and it should rebuild itself on return, showing its loading spinner while it prepares. The tests should cover both cases.

The player screen, Mp4VideoPlayActivity, reads the video address from the "id" extra. It seems to release its player when paused, which is sensible for an MP4 player that holds decoders. I need to check whether the resume path builds a new player. If it only resumes the old reference, the screen stays dead or crashes after a round trip to the background. The click handlers on video_view_root and video_view_pause_play probably reach the player without checking it, so a launch with no "id" extra has nothing to act on.

My plan is to keep the release on pause and, on resume, build the player again from the same address, showing video_view_progressBar until it is prepared. I will not hold the player across pause. That would work against the release that is already there and would keep resources busy in the background. For the handlers, I will guard them so that with no video and no player, a tap is simply ignored. An empty activity should come up without trying to build anything.

The Robolectric test in VideoPlayersTest pins down both behaviours. First it sets up the activity with no intent extras and clicks the root and the pause/play button, which must not throw. Then it launches with a stub server MP4 address and idles through AppDriver.idle(). After that the spinner must be GONE, which means the first player got prepared. Next it drives pause().resume() on the ActivityController and expects the spinner to be VISIBLE again, which shows the released player is being rebuilt. The test needs new imports for View, Mp4VideoPlayActivity and ActivityController. I should still confirm that the stub server serves test-drive.mp4 and that preparation finishes under idle.